Across the app, view lookups wrap findViewById in explicit casts such as (ImageView), (TextView), (Spinner) and (MapView). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up without changing behaviour in MapActivity and the other activities and dialogs.

In MapActivity's setup, pin_iv, address_title_tv, location, back and city_sp are each assigned from findViewById with a cast to ImageView, TextView, FloatingActionButton, LinearLayout or Spinner. initViews does the same for map with a MapView cast. findViewById is generic in current SDKs and infers the type from the target field, so the casts add nothing. The fix is to drop the casts and assign directly. A runtime type mismatch still surfaces as a ClassCastException at the assignment, same as before, so behaviour does not change. This depends on the compile SDK being new enough to have the generic signature, which it probably is, and that is worth confirming in the build config.

The same pattern appears in SplashActivity, CustomDialogUpdate, CustomDialogaddress and MainActivity, so I'm handling them together for consistency. The one thing to watch is lookups passed straight into a method call rather than assigned to a typed field. Those would lose the inferred type and still need a cast. There is no new logic, so no dedicated test is needed beyond a clean compile and a smoke run of each screen.